The Home screen refers to support-library classes through short, unclear names: it extends a class called `c` and checks the storage permission through `a_2.a`. These names don't match the public Android support library API, so the code is hard to read and probably won't build against the standard library. Home should use the real, documented support-library types, and behave exactly as it does now.

Right now Home imports `android.support.v4.b.a_2` and `android.support.v7.app.c` and extends `c`. It calls `a_2.a(...)` in two places: in `onCreate`, to see whether WRITE_EXTERNAL_STORAGE is missing before calling `ActivityCompat.requestPermissions`, and in a click listener, to see that it is granted before starting an intent for `FramesActivity`. From how they are used, `c` is plainly the AppCompat activity base and `a_2.a` is the context-compat permission check. So I'll switch to `AppCompatActivity` and `ContextCompat.checkSelfPermission`. These are the documented names, and the call signature (context, permission string) and the `PERMISSION_GRANTED` comparisons stay as they are. I don't want to write a local helper or wrapper, because the public API already covers this.

The `!=` test in `onCreate` and the `==` test in the click handler both keep their direction, so the permission flow doesn't change. Other files probably use the same unclear names and should be checked, along with the build's support-library dependency. A test should confirm that Home still launches as an AppCompat activity, asks for storage permission when it isn't granted, and opens FramesActivity only when it is.